StringFormatter can only log two joined strings under a tag. Callers elsewhere still build their own messages, such as duration log lines, labelled numbers and error text. The class should also offer joins for three strings and for text around a number, as a string or as a builder, so that message building lives in one place.

StringFormatter today has logConcat, which joins two strings and hands them with a tag to com.moloco.sdk.internal.publisher.i0.o. Several other helpers in the package are gaining small join helpers of their own, for example StringUtils.concat, StatusMapper.join and ErrorReporter.formatMessage. So the need is simply more shapes of the same thing. I plan a three-string format, a logDuration that takes a label, a long of milliseconds, an end and a tag, and sends the joined text through the same i0.o call logConcat uses. I also plan a buildLabel that returns a StringBuilder so callers can keep appending, and a formatError for start, int and end.

I keep these as static, single-expression methods to match logConcat rather than inventing a general varargs joiner. Callers then keep their fixed argument types (int versus long) without boxing. Edge cases: plain concatenation turns a null part into "null", and the StringBuilder constructor throws if the label is null. Tests should pin the exact joined output, the argument order handed to i0.o, and that buildLabel's result can still be appended to.